The capacity analysis shows wrong numbers for servers. Instances that are still installed are counted as if they had ended, and exclusions made on agents are never seen, so instance, unconfirmed, pending and excluded counts come out zero or too low. Open instances and agent exclusions need to be recognized the way the rest of the product stores them, so the figures shown to administrators are correct.

Today the INSTANCES subquery in AnalyzeCapacityServerBO treats a prod_inv row as still installed only when pi.end_time IS NULL. The excluded_count subquery matches adm.excluded_target rows with target_type = 0 and reads that as an agent exclusion. Both conventions seem wrong for this data. Open instances probably carry the sentinel end_time '9999-12-31', not NULL. Agent exclusions are written with target_type 1, which is how ProductService excludes them. So every server-level count built on INSTANCES (instance, unconfirmed, pending, excluded) misses what it should count. I switch the open-instance test to end_time = '9999-12-31' and the agent exclusion test to target_type = 1.

Accepting both NULL and the sentinel could look like a safer choice, but it would hide the mismatch and still disagree with the sibling queries. Those are AnalyzeCapacityProductBO, the unconfirmed count in AnalyzeCapacityInstanceBO and NodeBO. The same fix has to go into all of them, and the excluded_target join in AnalyzeCapacityInstanceBO and IBMReportDetailsBO needs it too. The range filters that read "end_time IS NULL OR end_time >= ?" still work with the sentinel, so I leave them alone. A test should have a prod_inv row with the sentinel end date and an excluded_target row of type 1, and check that the server counts include both.